On the About screen, tapping the contact line starts an email intent. On a device with no email app, startActivity fails and the screen does not survive. The tap should instead leave the screen in place and show a short message, "Aucune application e-mail", so the user knows why nothing opened.

The contact listener on tvContact builds an ACTION_SENDTO intent with a mailto: URI and a subject extra, then calls startActivity directly. SENDTO with mailto matches only email apps. When no app resolves it, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that query report nothing even when an email app exists, unless the manifest declares a query. Catching ActivityNotFoundException around startActivity avoids that problem and keeps the normal path unchanged.

In the catch block I show a short Toast with the French text the rest of the UI probably uses. I also need imports for ActivityNotFoundException and Toast, and I'll update the comment. For the test, the existing check that captures the mail intent stays. Then I turn on Robolectric's checkActivities(true) so an unresolvable intent throws, click tvContact again, and assert that ShadowToast's latest text is "Aucune application e-mail".